ContactsCallbackHolder5 and ContactsCallbackHolder6 implement an unclear local interface and take coroutine types whose names say nothing, so they cannot be passed where AndroidX expects a CallbackToFutureAdapter resolver. They are also hard to read or review. They should implement the real CallbackToFutureAdapter.Resolver and receive a real Completer. The coroutine holder should take a standard Kotlin CoroutineContext and CoroutineStart and find its Job in the usual way. Cancellation behaviour must stay as it is.

Today both holders implement v2.j_2 and override a method i that takes a v2.i completer. ContactsCallbackHolder6 also takes its context as t60.h_2 and its start mode as y90.a0_2. It looks its job up with coroutineContext.B(w.b) and casts the result to a nullable d1_2. The shape clearly matches CallbackToFutureAdapter.Resolver.attachCompleter and a CoroutineContext lookup by Job.Key, but the names hide that. Other code that wants a real ListenableFuture resolver cannot use these classes.

I will make both classes implement CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter, taking Completer<Any?>. The constructor parameter becomes kotlin.coroutines.CoroutineContext. For the coroutine names I will import CoroutineStart, Job and Job.Key under the existing aliases a0_2, d1_2 and w rather than rename them through the bodies. That keeps the edit small and matches how the neighbouring dispatch code already aliases Job as d1_2. Job.Key is the companion object itself, so the lookup becomes coroutineContext.get(w) rather than going through a .b member. The y90.b0_2 import stays as it is.

The nullable cast matters: a context without a Job must still yield null and hand that to fm.f_2(22, job) without throwing. Several things keep their unclear names: completer.c, future?.b, m7.o_2, m7.k_2.INSTANCE and fm.f_2. I still need to check that they resolve against the real Completer type.

A test should pin down three cases. First, a context carrying a Job is cancelled when the returned future is cancelled. Second, a context with no Job still produces a future without error. Third, in ContactsCallbackHolder5 the cancel listener and the queued task share the same AtomicBoolean.